The shared test setup helper no longer compiles against the database library API the app now uses: its old config builder and init call don't resolve. Tests should again initialise the database exactly as the app does, so imported assets and queries keep working.

Today `ShippedData.open()` takes the Robolectric application and switches the Rx main-thread scheduler to trampoline. It then builds a `FlowConfig` through its `Builder`, passes it to `FlowManager.init`, imports the assets and returns the context. The app's `onCreate` and the services have already moved to the library's current entry points: `FlowManager.a` with a config made by `b.d.a.a.c.e_2.a_2(context).a()`, and `FlowManager.a(Warmup::class.java).b { … }` for transactions. So this helper is left calling names that are gone. The short names are unclear, but they are what the app uses.

I'll copy the app's init call verbatim instead of inventing a separate test path. That keeps tests and production configured the same way. I'll drop the `FlowConfig` import, keep the `FlowManager` import, and write the config class fully qualified. The order stays the same: scheduler, then init, then `importAssets`. It still needs a look whether tests that call `open()` repeatedly need a matching `FlowManager.b()` teardown. A test should pin down that `open()` returns the application, that the database is initialised before the assets load, and that a transaction on `Warmup` succeeds.